When a volume edit fails, the result screen can still open and present an older output file left at the same path from an earlier run, as if the new edit had worked. A failed edit should lead to the failure message, never to a stale result. The metadata reader used to check the output should also always be released, even when reading the file fails.

Today, when the edit throws, doInBackground posts ErrorToastRunnable and returns null, and showResult still runs. showResult reads the duration from activity.outputPath rather than from the returned path s. If an earlier successful run left a file there, its duration is non-zero, so the code goes on to the success branch and puts a null "filepath" into the bundle. The fix is to probe s itself, so the check is tied to what this run actually produced. I could instead delete any old file at outputPath before editing, but probing s is simpler and does not rely on that cleanup happening. When s is null, setDataSource throws. The comment in doInBackground should then say the failure toast follows. I still need to confirm how that exception travels in the surrounding code, so that it really ends at the failure toast.

The MediaMetadataRetriever is currently released only after parseInt succeeds. A throw from setDataSource or extractMetadata(9) skips the release and leaks it. I'll do the probe in a try block with release in finally, and parse the duration afterwards. A null duration would still throw in parseInt, but by then the retriever is already freed. The thumbnail call still uses activity.outputPath. On success that is probably the same file as s. The comment about s next to the bundle moves up to the probe.

A test should run an edit that throws while an older output exists at the same path. It should check that no result screen opens and that the retriever is released.